Across the business managers, web service calls and their results are driven by bare numbers. Every request passes a literal 1 or 2 to say how it is sent, and every response is marked 0, 1 or 2 for no network, parsed fine, or unreadable. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments, and a wrong digit slips by unnoticed. Named values should replace these numbers everywhere, including in the book fair manager. The app must behave exactly as before: same requests, same codes.

Each public method in the book fair manager follows the same pattern as the contact us, my lists and title search managers. It checks Common.isInternetAvailable, then calls WebService.callWebService with a URL, the request, the context and a trailing 2, and hands the result to a parse method. If there is no connection, it sets the response code to 0. Each parse method first sets the code to 1, then parses the JSON, and in its catch block sets the code to 2 and logs the exception. Across the four book fair calls (the list, bookfair_detail_tote, the catalog detail and the gallery detail) this produces twelve bare numeric codes and four bare call-method arguments.

The problem is readability and fragility, not a wrong result. The only hint of what 2 means as a call argument appears in the my lists manager. There, create_emptylist is the single URL sent with 1 and its comment speaks only of "a last argument of 1" and of being "sent with 2". The response codes are explained only by comments such as "set to 1 before parsing so that any exception below replaces it with 2". A caller comparing against getResponseCode has to know the same private convention.

I plan to use named int constants grouped under the project's Constants interface: WebServiceResponseCodes with NETWORK_NOT_AVAILABLE, SUCCESS and INVALID_RESPONSE, and WebserviceCallMethod with GET and POST. Each manager imports them directly. An enum would be more type-safe, but it would change the parameter type of callWebService and of setResponseCode on every response entity, and it would ripple into every place that compares codes. Plain int constants with the same values as today (0, 1, 2 for the codes, 1 for GET and 2 for POST) keep every signature and every stored value identical. I still need to confirm the parameter type of callWebService, which is probably int. The book fair manager's comment about "set to 1 ... replaces it with 2" stays accurate with these values. In the my lists manager I will rewrite the activity comment in terms of GET and POST, since it currently describes the raw argument.

The edge cases come down to keeping values exact. If any constant differs from the digit it replaces, behaviour changes silently. That matters most for the call method, because it controls how the request goes over the wire. create_emptylist must still go out as GET and everything else as POST. Response codes set before a parse that later throws must still end up as the invalid-response value. Responses that parse without error keep the success value even when fields are missing, as they do now.

Other places need the same treatment: the contact us, my lists and title search managers, plus any activities or fragments that compare a response code to 0, 1 or 2. Those comparisons probably live in UI code and should use the same names. I also want to check whether WebService itself branches on 1 and 2 internally, so it agrees with the new names.

A test should pin down three things for each book fair method. With no network, the code equals NETWORK_NOT_AVAILABLE and no call is made. With well-formed JSON, the code equals SUCCESS and the list or detail is populated. With malformed JSON, the code equals INVALID_RESPONSE. It should also assert the constant values themselves, so a later edit cannot shift them. For the my lists activity path, it should check that create_emptylist requests GET while other URLs request POST.